Leaving a folder's page quickly can crash the app. If the user opens a folder and backs out, or the screen is torn down, before its page list has finished loading, the load still tries to finish afterwards. It asks for an activity or view that no longer exists. Category changes can likewise trigger a reload against a view that is gone. Leaving the folder page at any moment should crash nothing, and a load that finishes too late should simply be dropped. The same holds for the home screen's folder list.

DocDetailFragment starts its page loads with GlobalScope.launch(Dispatchers.Main). It does this once in setupViews, when the intent carries a folder path, and again in reloadDocs. Each load runs collectDocuments in an async block on Dispatchers.IO and then hands the result to showDocs on Main, which touches views. Nothing ties these coroutines to the fragment. A load keeps going after the view is destroyed, and when it returns, showDocs works on a view that is gone. The async block also calls requireActivity() from the IO thread at some later moment, and by then the fragment may already be detached, so that call throws. Separately, selectedCategory is observed with the fragment itself as the owner. The observer therefore outlives the view and can run reloadDocs with no view present, and every new view adds one more observer.

I want each view to own its loads. In setupViews I create a fresh Job, launch both loads on Main plus that Job, and cancel it in onDestroyView. A cancelled Job cannot be reused, so every new view needs its own. viewLifecycleOwner.lifecycleScope would be an alternative. I keep GlobalScope with an explicit Job instead because HomeFragment's static refreshItems launches on behalf of a fragment from the outside and needs a Job it can reach, and I want both fragments to work the same way. I also resolve requireActivity() on Main at the start of the coroutine, while the view is alive, and pass that activity into the IO block. The observer moves to viewLifecycleOwner so it goes away with the view.

On edge cases: await is cancellable, so cancelling the Job keeps showDocs from running. The collectDocuments call itself probably does not check for cancellation, so the scan may still run to the end, but its result is then discarded. viewJob is lateinit. I need to confirm that BaseFragment always runs setupViews before onDestroyView can happen, because otherwise cancel() would throw.

HomeFragment needs the same treatment for both its setup load and refreshItems. The test I want builds DocDetailActivity with a real folder path, drives it through create, start, resume, pause, stop and destroy before the load returns, and expects no crashes to be recorded. A matching test for MainActivity covers the home screen.